When renaming or pinning a favorite place fails to save, the error fallback gives a null result, and the stream fails instead of finishing quietly. A failed favorite update should end in a plain, non-null "nothing updated" result, not a fresh crash.

In both the rename path (setNew_name) and the stick/pin path (setStickTime), the code calls BaseSearchModel.updateFavorite(mContext, searchAddress) and uses onErrorReturn(throwable -> null) to swallow errors. RxJava 2 does not allow null values. When the fallback returns null, onErrorReturn emits a NullPointerException downstream rather than a value. So the fallback meant to protect the Consumer<Integer> subscriber does not protect it. The subscriber has no error handler, so the error probably goes to the global RxJava handler and can take down the app.

The fix is to return a real Integer. I use 0 because an update count of zero reads naturally as "no rows changed". I also need to look at what the accept bodies do with the integer, so that 0 does not wrongly look like success. A test should force updateFavorite to error and check that the subscriber receives 0 and no exception, on both paths.